SignUpInteractor does not build against the project's real libraries. Its return type and error values use an unclear type, n_2, imported from ss, and it parses error bodies through a Gson method called c with the class first and the JSON second. Neither matches the RxJava and Gson APIs the rest of the account code uses. Sign-up should return a standard RxJava Observable and parse error bodies with ordinary Gson. Its behaviour must not change: validation runs in the same order, and an HTTP 400 still maps to EmailAlreadyExistsException. Sibling interactors need the same cleanup.

Today execute validates the name, then the e-mail, then the password. On the first failure it returns an error of type n_2 and never reaches the repository. It then calls accountRepository.signUp and attaches an onErrorResumeNext handler. The handler turns an HttpException with code 400 into EmailAlreadyExistsException, built from the parsed FieldErrors, and passes every other error through. The logic is fine. The problem is that n_2 and Gson().c are names I can't tie to the RxJava and Gson APIs, so I'm putting the real ones in their place. That means io.reactivex.Observable for the type, Observable.error for every error value, and Gson().fromJson with the standard argument order: JSON string first, target class second. Swapping only the name c while keeping the old order would pass the class where the string belongs, which is wrong.

One catch with RxJava's Observable is that onErrorResumeNext has more than one overload, one taking a function and one taking a source. A bare Kotlin lambda can be ambiguous between them. I'll declare the parameter explicitly as it: Throwable so the function overload is chosen. I'm deliberately not restructuring anything. The validation order, the 400 mapping, the pass-through of other errors and the replacement of the request's opt-in all stay as they are. ChangePasswordInteractor, ChangeFacebookEmailInteractor and LoginInteractor need the same treatment. I also still need to check that AccountRepository.signUp and the callers declare Observable.

Tests should pin down the following:
- Each invalid field yields its matching exception, and the repository is never called.
- When more than one field is invalid, the earlier check in the order wins.
- A 400 HttpException with a FieldErrors body becomes EmailAlreadyExistsException.
- Any other HTTP code, and any non-HTTP throwable, comes through unchanged.